The add-place form tracks whether the title and description are filled in using flags named titleValid and descriptionValid. These flags are true when the field is empty, so the names say the opposite of what they mean. Rename them so the save-button logic reads correctly and stops misleading readers.

Today the watcher for kind 0 sets details.titleValid to whether the text is empty. Every other kind sets details.descriptionValid the same way. Both branches then enable the save button only when neither flag is true. A comment in the watcher already admits that "valid" means "empty" here. The doc comment on the fields in AddPlaceDetails says the same. The behaviour is right, but anyone reading `!titleValid` has to flip the meaning in their head. I could invert the values to match the name, but that would touch every assignment and the save-button expression. A rename to titleEmpty and descriptionEmpty keeps the logic exactly the same.

The rename also has to reach AddPlaceDetails. That means the field declarations and the afterTextChanged listeners there, which set the flags to false. I should search for any other users of the old names, since they would probably break the build. Once the name says it, the apology comment can go. A test should confirm the save button stays disabled until both fields are non-empty. It should also check that clearing either field disables the button again.